The ad screen still points at the old, loosely named ad drawables and at two app-local colors. The seven ad cards should use per-card background images and clearly named ad badge and close icons, in a light and a dark set that fits each background, with the color taken from the shared common module's white and black. One promo link, the second one on the fifth card, ends in a stray space and may not open properly; it needs to be exact. Callers should also be able to build the screen's intent without holding an instance of its helper.

Today the list in AdActivity builds seven AdItem entries. Each one takes a background drawable (ads_1_bg through ads_7_bg), a second drawable that is one of ads_common_bg1 or ads_common_bg2, a third that is one of ad_2_bg or ad_1_bg, a color of bg_color_1 or bg_color_2, a Lottie asset path and a pair of promo URLs. The names say little about what each slot is for. From the order, the second slot is probably the ad badge, the third probably the close button, and the color probably the tint for text or icons over the background.

The pairing is worth keeping. The cards that use play_now.json all use ads_common_bg1, ad_2_bg and bg_color_1. The two that use read_me.json, the fourth and fifth, use ads_common_bg2, ad_1_bg and bg_color_2. So there are really two themes, a light-on-dark set and a dark-on-light set. I want the names to say that. The first theme becomes icon_white_ad, icon_white_close and white, and the second becomes icon_black_ad, icon_black_close and black. The backgrounds become bg_ad0 to bg_ad6, zero-based to match the list order. I keep every card's theme as it is now, so each read_me card stays dark and each play_now card stays light. Swapping one by accident would put a white close button on a light image and hide it.

I could have kept the app-local bg_color_1 and bg_color_2 and only changed their values. But the shared module already offers white and black, and they say exactly what is meant. So I reference com.talsania.common.R.color.white and black by their full name, which avoids any clash with the app's own R. Before I can drop the old colors and drawables, I need to check that the new drawables exist in this module and that nothing else still uses the old names. I suspect at least the layouts or the adapter for these cards use them.

The fifth card's second URL is "http://promo-six.example " with a trailing space. When it is turned into a Uri and opened, that space probably ends up in the host or path and the link fails, or opens the wrong page. I remove the space. It is also worth checking that the URLs on the sixth and seventh cards, which end in a slash, are what the promos actually expect. I leave them as they are.

The Companion's createIntent is an instance method, yet it uses no state. It only wraps new Intent(context, AdActivity.class). Making it static lets callers write AdActivity.Companion.createIntent(context) without needing the companion instance. This fits how the navigator code is being moved to createIntent-style helpers. Any caller that still goes through an instance field will compile but get a warning, so I should find those callers and update them.

A test should check a few things. All seven items should resolve their four resources without Resources.NotFoundException. The read_me items should carry the black set and the others the white set. No promo URL should contain whitespace. A Robolectric run that opens AdActivity and binds the first card would also catch any layout that still refers to a removed drawable.